The click listeners that reveal the GIF overlay images pass a bare 0 to setVisibility and need a comment to say what it means. Readers should be able to see at a glance that these calls make the image visible, without remembering Android's constant values.

In ControlClickListener, two branches fetch an overlay from the activity (getGifImage1 and getGifImage7). If the image is non-null, they call setVisibility(0). Only the first call carries a comment explaining that 0 is View.VISIBLE, and the second has nothing. LoopButtonClickListener has the same pattern for getGifImage13 and getGifImage10. The literal works, but it reads like a magic number. It invites mistakes if someone later copies it and guesses 1 or 2 for the other states.

I'm replacing the literal with View.VISIBLE and dropping the now-redundant comment. View is already referenced through View.OnClickListener, so no new import is needed. The constant's value is 0, so behaviour is identical and the null checks and early returns stay as they are. Other listeners probably use the same literal and still need a look. No new test is warranted beyond confirming the overlays still appear on click.